The verification screens and the composables they call take their callbacks as our own handler interfaces, `ClickHandler` for no-argument clicks and `ValueChangeHandler` for value updates, rather than Kotlin's standard function types. Compose APIs such as `DisposableEffect` expect plain Kotlin functions, so every boundary needs a cast or an adapter, and Kotlin callers cannot just pass a lambda. Every callback parameter and callback cast in these screens should use the standard no-argument and one-argument function types. Behaviour on screen must stay exactly the same.

Right now `showCodeInput` and `showPrivacyConsent` take a `ValueChangeHandler`. `showVerificationScreen` and `autoSubmitIfComplete` take a `ClickHandler`. Inside the bodies, every remembered callback object is cast back to one of these two interfaces before it is handed on. Those objects include `PrivacyToggle`, `PrivacyLinkClick`, `PhoneSubmitAction`, `FormFieldUpdater`, `PhoneContinueClick`, `EditPhoneClick`, `CodeChangeAction` and `ResendClick`, plus the verify and resend-timer ones. The casts feed `ComposeHelpers2.textField`, `lt1.c`, `UiComponents.actionButton`, `showPrivacyConsent` and `showCodeInput`. The interfaces have the same shape as Kotlin's `Function0` and `Function1`, so we carry two names for one idea.

The friction appears wherever our code meets the runtime. In the related lambda class, a remembered dispose callback is cast to `ValueChangeHandler` and then passed to `EffectsKt.DisposableEffect`, which takes a Kotlin function. The same holds for the content lambda that currently implements `ComposableContent`. The root cause is the private vocabulary, not any one call site. So I'll replace it everywhere: `ClickHandler` becomes `Function0`, `ValueChangeHandler` becomes `Function1`, and the content interface becomes `Function3`. Both `kotlin.jvm.functions` imports go into this file.

I could instead make the two interfaces extend the Kotlin function types, or wrap them at each framework boundary. Either keeps two spellings alive and leaves readers unsure which one a helper expects. Adapters would also allocate a new object on each recomposition unless each one is remembered separately, which adds noise around code that already juggles group keys. A straight type swap keeps every `remember` slot and every call the same, apart from the declared type.

The casts are checked at runtime, so the risky part is the remembered objects. Each class created in these `if` blocks has to actually implement `Function0` or `Function1` after the change. If one is missed, the cast throws when the screen first composes. I need to check every one of them, and also the object behind `a8` on the resend path. Anything that calls the handler directly also needs a look. Where code such as `autoSubmitIfComplete` or `CodeChangeAction` calls the click callback through the old interface's method, it has to call `invoke` instead. The `$changed` bitmasks passed alongside, such as 384 into `showPrivacyConsent` and 12607488 into `actionButton`, stay as they are. They describe argument groups, not argument types.

Beyond this file, the helpers that receive these callbacks must change their signatures in step: `ComposeHelpers2.textField`, `lt1.c`, `UiComponents.actionButton`, and the `bc1.D` button in the other screen. Otherwise the new casts won't compile against them. The same sweep covers the car search filters (`brandPicker`, `searchBox`, `showCheckableOption`, `modelsHeader`), `ComposeLambda2`'s captured handlers, and `HunterContentLambda` with `InfoComponents.InputField`. Once nothing refers to the old interfaces, they can probably be deleted, but I'll confirm that by searching the whole project.

For tests, the build itself is the first check: every helper signature must line up. Beyond that, I want a UI test that drives the phone-entry step and the code step. It should toggle the privacy checkbox, tap the privacy link, type a number and press continue, edit the phone, enter a full code so `autoSubmitIfComplete` fires the callback passed to `showVerificationScreen`, and use both resend buttons. That pins down that no remembered callback fails its cast and that each one still runs.